The AdMob native ad listener still reaches the ad manager and sends listener callbacks the old way. The ad manager now uses typed listener dispatch, so this file no longer matches it, and the other loaders have already been updated. Bring it in line so that click and load-failure events still reach the registered native and banner listeners.

Right now `AdmobAdListener` gets the manager through `AdManager.getInstance()` in two places. On a click with a non-empty `cellId`, it calls `notifyListeners` with `NATIVE_BANNER` or `NATIVE` depending on `isBanner`. On a load failure, it sets `loadFailed` and calls `notifyBannerListeners` with an `AdErrorCode.fromIndex` code. The manager is now reached through `AdManager.instance`. `notifyListeners` is also generic over the listener kind, so the lambda's `it` probably cannot be inferred without a type argument. I pass `NativeListener` explicitly and import it. This matches how `AdmobNativeLoader` and the Facebook loaders now call it.

I could keep a `getInstance()` shim on the manager and leave this file alone. But the neighbouring loaders already use `instance`, and a shim still would not supply the type argument. `notifyBannerListeners` only needs the accessor changed. The guards and the type selection stay exactly as they are. A test should check that a click with an empty `cellId` notifies no one. It should also check that a click with a set `cellId` notifies only the listeners registered for that id and ad type. On failure, `loadFailed` becomes true and banner listeners receive `ADMOB` with the mapped error code.